The closed-caption scroll action sheet still sends its null-target reports from the caption-edit and caption-status sinks through the old ErrorReporter. Other conference UI classes are moving to ErrorReporter2. This sheet should report the same way, so these failures show up alongside the rest.

In ScrollOldClosedCaptionActionSheet, two event sinks check whether the target is an instance of the sheet. One is triggered by the caption edit assignment and the other by the caption status update. If the target is an instance, they call refreshCaptions. If not, they call ErrorReporter.reportNullPointer with the messages "ZmScrollOldClosedCaptionActionSheet: sinkCCEditAssigned" and "ZmScrollOldClosedCaptionActionSheet: sinkCaptionStatusUpdate". Many other classes are switching their null-pointer reports to ErrorReporter2, including the action sheet binder, the share and audio models, and dialogs such as InMeetingSettingDialog. Leaving this file on the old reporter would split reports across two channels.

I am only swapping the reporter for ErrorReporter2.reportNullPointer. The message strings stay exactly as they are, and the refreshCaptions path is untouched. I still need to check that ErrorReporter2 is imported or otherwise resolvable here, since the import section is not part of the hunks. A test should give each sink a non-sheet target and check that ErrorReporter2 receives the unchanged message.